For offline login, the app keeps a plain, unsalted MD5 digest of the user's login details on the device and compares against it. We want this stored check value to use a fresh random salt each time it is saved and to be deliberately costly to compute. The offline login check must keep working against it.

Today, after an online login, EUExEMM saves the MD5 of the login info (with isFirstLogin stripped) under "loginInfo" for the domain. In EMMAgent, the offline path recomputes MD5Encryption.getMD5Code(loginInfoStr) and compares the strings with equals. Because the salt is random each time, a salted value can no longer be reproduced by hashing the input again. So I need a helper pair: one that makes a new random salt and returns "salt:hash" in hex, and one that re-derives the hash from the stored salt and compares. I'm using PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output, which is available through SecretKeyFactory without new dependencies. Both the writer in EUExEMM and the reader in EMMAgent have to switch together.

For edge cases, a missing stored value (null) or one without a colon must give false and must not throw. This covers entries saved earlier as bare MD5, which will probably fail offline until the next online login rewrites them. Tests should pin down a round trip that matches, a mismatch for different text, different output for two saves of the same input, and false for null or malformed input.